The side menu marks items that have no action with the bare number 999, and the adapter checks for that same literal to grey them out. Give this "no action" id a single shared name so the menu builder and the adapter cannot drift apart.

Right now SideMenuAdapter's getView checks whether itens.get(position).getId() equals 999. If it does, the text is drawn in #BBBBBB, and otherwise in #595959. Main.createMenu gives nearly every entry the id 999. Only a few entries get small ids, and those are the ones selectItem probably maps to a BaseFragment.Type. Nothing connects the two 999s except the fact that they happen to match. If the menu side ever uses a different sentinel, the adapter goes on greying the wrong rows and nothing warns about it.

I'll define the sentinel once on BaseFragmentActivity as ID_UNDEFINED. Main is a BaseFragmentMenu and can refer to it directly, and the adapter imports BaseFragmentActivity to compare against it. I'm keeping the value the same, so colours and click behaviour don't change. I'll also reword the comments so they stop quoting 999. Other places that still use the literal, such as selectItem, need a look too. A test should check that items with id ID_UNDEFINED render grey and that items with a real id render dark.